The status label on the card apply detail screen is filled by calling a status-to-text helper that lives in the android.support.graphics.drawable package. App logic should not depend on a support-library graphics package. Status text should come from the app's own utility code, with the displayed text unchanged.

Right now the fragment sets statusText by passing applyStatus to android.support.graphics.drawable.f.a. That turns the status code into its display text. Formatting app statuses has nothing to do with drawables, and the same call appears in many places. SubmitCallback, RecordSubmitCallback, DebitCardSaveCallback, WomenRecordDetailFragment, CardExceptionApplyBFragment and CardExceptionAdapter all use it. AboutFragment uses sibling helpers u and v for version info, ComplaintRecAdapter uses d, and DownloadFileAdapter uses a Long overload of a. I want all of them to call com.valnovo.zzgfamily.util.CommonUtil instead.

I keep the method names a, d, u and v, so every call site is a class-name swap plus an import. Renaming them to clearer names would be nicer, but it would make this move larger. The methods need to behave exactly as before for every status code. A test should check that a few status codes map to the same strings through CommonUtil.a as through the old helper. It should also check that the Long overload still formats the study length the same way.